The hero-image model handler and its adapter are registered twice in the Kodein dependency module. Once is in the BpDedicated block, and again further down where a comment says they are bound once. The duplicate binding should go, leaving a single registration so the module builds without conflicts.

In the BpDedicated section, ekoDependency binds ModelHandler<BpDedicatedDataContract.BpHeroImage> and adds a ModelAdapter to the set, both through bpHeroImageModelHandler(). A few lines later there is a comment saying the hero images' handler and its adapter are bound "here once" and that the offers' block refers to that binding. So the earlier pair is a second registration of the same type. Kodein probably rejects a repeated non-overriding bind, and the duplicate set entry would add a second hero-image adapter. I drop the earlier pair rather than the later one, because the comment marks the later spot as the single canonical place.

The FleetTransaction bindings next to it stay as they are. I still need to check that the later block really binds both the handler and the set adapter, and that the offers' block resolves correctly. A test should build the module and assert that exactly one BpHeroImage handler and one matching adapter come out of the ModelAdapter set.